The time-overflow layout draws its second ("slave") view at the wrong size whenever that view has margins. Instead of keeping the margins as empty space between the view and the container's right and bottom padding, the view is stretched over them, so its background and text area grow by the margin amounts. The layout should honour the second view's own margins and lay it out at its measured size, tucked into the bottom-right corner. Separately, the styled attributes obtained when the view is created are never released, which causes lint warnings and holds resources for the view's lifetime.

Right now the constructor obtains a TypedArray for the TimeOverflowHelper styleable and keeps it in styledAttributes. It is only read later, in onAttachedToWindow, to get the viewPartMain and viewPartSlave ids, and it is never recycled. That is the usual TypedArray misuse: the array should be read and recycled right away. It also means every re-attach reads the array again. I'll read both resource ids in the constructor into plain Int fields, recycle the array there and null the field. onAttachedToWindow then uses those cached ids with findViewById exactly as before, so the try/catch fallback for a missing id or a non-MaterialTextView main child stays as it is.

The layout bug is in how onLayout places the slave part. viewPartSlaveWidth and viewPartSlaveHeight are, per the existing comment, margin-inclusive sizes stored by onMeasure. The current code uses them to compute left and top, then lays the view out from there to the right and bottom padding edges. So the child's bounds cover its margins as well as its content, and the view is laid out larger than it measured. The margins should be space outside the view. So I keep the same margin-inclusive origin, shift it in by leftMargin and topMargin, and give the child exactly measuredWidth by measuredHeight. The right and bottom edges then land at the padding edge minus rightMargin and bottomMargin. I'm not changing onMeasure's bookkeeping, because the stored sizes are already what the origin calculation needs.

The new code dereferences viewPartSlaveLayoutParams!! and viewPartSlave!!, whereas before only a safe call on viewPartSlave was used. I still need to confirm that onLayout returns early, or falls back to the plain RelativeLayout path, when the parts could not be resolved, and that viewPartSlaveLayoutParams is always set by onMeasure before layout. Otherwise a missing slave id would now crash instead of quietly doing nothing. The comment above the slave placement gets updated to say the margins, not the view, sit flush against the padding.

A test should give the slave non-zero margins on all four sides, run a measure and layout pass, and check that its width and height equal its measured size. It should also check that its right and bottom edges sit exactly rightMargin and bottomMargin inside the padding. A second case should detach and re-attach the view and confirm both parts are still found.